The gift code list screen drives its pull-up list through single-letter calls on the refresh layout (F, J, E, q, p). Nobody can tell what these do without digging, so the load-more logic is hard to review and easy to break. The screen also gets its row binder from a package that the other screens do not share. The screen should read in terms of the refresh layout's own named methods, and rows should be drawn by the common gift code row binder. Loading, paging and empty-state behaviour must stay exactly as they are now.

Today GiftCodeActivity turns refresh off with F(false) and hooks load-more with J(this::onLoadMoreRequested). It switches load-more on with E(true) once a non-empty first page arrives, and switches it off with E(false) in showEmptyView and when a load-more request fails. An empty next page calls q(), and a successful page calls p(true) after advancing page. The meaning of these names is unclear from the call sites; the comments next to them are what explain intent. The list binding's refreshLayout is typed as SmartRefreshLayout, so the named API is available: setEnableRefresh, setOnLoadMoreListener, setEnableLoadMore, finishLoadMoreWithNoMoreData and finishLoadMore.

The mapping follows from the surrounding comments and from how the calls pair up. F(false) sits under "pull-to-refresh is turned off", so it is setEnableRefresh(false). J takes the load-more callback, so it is setOnLoadMoreListener. E toggles with "load-more is re-enabled"/"关闭加载更多", so it is setEnableLoadMore. q ends loading for good on an empty page, so it is finishLoadMoreWithNoMoreData. p(true) closes the animation after a page lands, so it is finishLoadMore(true). I keep every argument unchanged so behaviour does not move. I prefer the library's own methods over a small wrapper with my own names. A wrapper would just add another layer to decode, and the record and use screens need the same treatment anyway.

For rows, the activity registers GiftCodeBean against a binder from shared.core.app.binder. The common binder under common.base.app.binder takes a usable flag that decides whether the row is drawn enabled. This screen lists the user's current codes, so it is probably the usable list, and I pass true. The row also carries the "消费记录" link to the records route keyed by the code, so that behaviour comes with the row rather than living in the activity. I still need to check that the old binder showed the same fields and that nothing else imports it.

The edge cases are all in paging. The adapter holds the same giftCodes instance, so clear and addAll must still be followed by the notify on headerAdapter. An empty first page goes to showEmptyView, which disables load-more. An empty later page must not advance page. Only a successful non-empty page increments page before finishing. The sibling screens, GiftCodeRecordActivity and GiftCodeUseActivity, use the same single-letter calls and get the same renames. Comments in GiftCodeUseActivity that still say E(false) will need a look afterwards so they name the real method.

A test should drive each callback with a mocked refresh layout. Setup should call setEnableRefresh(false) and register a load-more listener. A non-empty first page should call setEnableLoadMore(true) and hide the empty view. An empty first page should show the empty view and call setEnableLoadMore(false). An empty load-more page should call finishLoadMoreWithNoMoreData with page unchanged. A full page should add the items, bump page by one and call finishLoadMore(true). A load-more failure should toast and call setEnableLoadMore(false). A binder test should check that rows bound for this screen are enabled.